The maintenance-photo screen fails to build because it still points at names the other modules no longer expose. It reads the current model's name from an old field on actaeromodello and calls an image helper in modimages that has been renamed. The screen needs to use the current names so it compiles again and still shows the model name in its title and the picked image.

Right now this activity builds its title from actaeromodello._modelrecord.Nome, in both the it_IT branch and the English branch. Other screens point at the same model under different names: one uses _currentmodel and another uses _rcrecord. The model is being made available under one field, actaeromodello._aeromodello, so the title needs to read from that field. I keep the locale check and the wording exactly as they are. Only the source of Nome changes.

The image picker has the same problem. After a pick it sets _selectedimagepath and _selectedimagename, then passes the loaded bitmap and the target view to modimages._resizeimageto1000pixel. The flight-image screen passes the same arguments to _updateimage. Both are being pointed at modimages._setbitmaptoview, so this screen should call that as well. The argument list stays the same: activityBA, the wrapped bitmap and the wrapped view.

I could keep an alias for _modelrecord or the old helper name, but that would keep the same confusion going. Any remaining references to _modelrecord, _currentmodel or _rcrecord elsewhere in the project still need a search.

A check should confirm two things. First, the title shows the selected model's name in both languages. Second, picking an image still puts it in the view, and a cancelled pick keeps the earlier selection.